The app id 2899 is hardcoded as a literal in LikeProtocol's request parameters, and the same literal appears in several other protocol and request classes. I want every request to read the app id from one shared place, so changing it later touches a single spot and nothing gets missed.

Right now LikeProtocol builds its RequestParams by putting "appid" as the bare integer 2899, next to "version" and, for logged-in users, "userid". VideoIdsReportProtocol, VoteRequest, UserSearchRequest, SpreadSchoolProtocol and the Kotlin ActivityMediaProtocol repeat the same literal. Nothing ties these copies together, so a change to the id could easily be applied to some requests and not others. I am pointing each call at ApiParams.APP_ID in com.zaltatro.fanxing.core.protocol, which sits next to ConfigManager and FxConfigKeys, and adding the import in each file. A config-driven value through ConfigManager would be more than this needs, because the id is fixed. The VoteRequest comment already calls it "a fixed app id".

The value on the wire has to stay exactly 2899. I still need to check that ApiParams.APP_ID is declared as an int holding 2899. If it were a String or a long, RequestParams.put could choose a different overload, and I should confirm that still serializes the same way. A test should assert that the built params carry appid=2899 for LikeProtocol and for the other migrated requests. I should also search the project for any remaining 2899 literals.